The Javadoc on the Robolectric screen tests is written against numbered "jobs". For example, the headmaster home test class is described as "Jobs 1, 2, 3 and 12", and each test opens with "Job 1:" or "Job 2:". The numbers point to a work list that a reader of the code cannot see. Worse, several test classes reuse the same numbers for unrelated things, so "Job 10" means different behaviour in different classes. The comments should describe only what each screen and test checks, so they stay meaningful on their own.

Today every class comment in these tests starts by listing job numbers, such as "Jobs 1, 2, 3 and 12" on HeadmasterHomeTest. Every test method's comment starts with a "Job N:" tag before the actual description, for example "Job 3: the headmaster of two schools switches to the other…". The descriptive part is already good. The number in front adds nothing a reader can use. It also repeats across files: HeadmasterNoticeTest has a Job 10, and so does ScreensTest's open-VIP test. Some class comments also qualify the numbers with "of ui/main" or "of ui/student", which only hints at another list. So the numbers can mislead readers into thinking the tests share one sequence.

The fix is to drop the prefix and keep the sentence, capitalising its first word: "Four tabs, and the school's logo becomes the first tab's icon." I considered swapping the numbers for a more stable reference, but nothing in the code would back such a reference, and the behaviour descriptions already stand alone. Some comments need a little care. HeadmasterNoticeTest's "Job 10 and the refused mistake:" is just trimmed to the list that follows, because the empty-notice refusal is already named in it. The qualifiers "of ui/main" and "of ui/student" go away together with the numbers.

This touches only comments, so no test logic, assertion or annotation changes. The same edit is needed in ScreensTest, ProfileTest, HeadmasterNoticeTest, HeadmasterMineTest, HeadmasterAttendanceTest and ChildTest, and probably in other test files that carry these tags. A search for "Job" across the test sources would confirm none remain. Nothing new needs testing; the suite should simply still compile and run unchanged.